The Installer has nowhere to keep the project's setting for how installed files' modification timestamps are handled, and no way to report the runtime's version number. Code that loads projects or shows or compares versions needs both. It should be able to record the setting and get the version in short or full form.

Installer today stores project-level options as plain int fields with one-line setters, as installProgressLabelOption and installProgressLabelIndex do. A project that sets the timestamp behaviour has nowhere to put it, so I add an int field and a matching setter next to those. Keeping it a raw int matches the neighbouring options and avoids adding a type now. No getter or consumer comes with it yet, so which code will read the value still needs a look.

For the version, callers need it without an Installer instance, so I make it a static method taking a boolean. With full it returns "9.0.0", otherwise "9.0". I keep the two as literals rather than deriving one from the other, which leaves them to be kept in step by hand. A test should pin both return values and that the setter stores the value it is given.